After the activity holding the home pager is recreated, for example on rotation, the adapter's fields for its three page fragments stop pointing at the fragments actually on screen. Updates routed through those fields then never redraw the visible lists. The restored pages should keep behaving as they did before recreation.

HomeViewPagerAdapter is a FragmentPagerAdapter. It only assigns homeFragment1, homeFragmentDaiPeiSongList and homeFragmentPeiSongZhong inside getItem, when it creates them with newInstance. After a recreate, the FragmentManager restores the pages itself, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. So the fields stay null. Whatever uses these fields then talks to the wrong object.

The fix is to override instantiateItem, call super, and store whatever fragment comes back into the field for its position. This covers both the newly created and the restored case in one place. The alternative is looking fragments up by the pager's internal tag, which depends on how the support library builds that tag. The default branch has to match getItem's fallback to the PeiSongZhong page. OrderManageAdapter has the same flaw and needs the same treatment. A test should recreate the activity, act on a restored page, and assert that its adapter's data-set observer fires and the row redraws.